Picking a recommendation on the height screen only flashes its text in a toast, so it disappears before the user can act on it. The picked text should appear in the feet entry, where it stays visible and editable. Saving must still accept only proper numeric feet and inch values.

Today `onActivityResult` for `RECOMMENDATION` pops the text with `Toaster.pop` and leaves the fields alone. The comment says this is because the feet and inch fields take numbers only. I want the text placed in `height_entry_ft` instead. If the field already holds something, I append the recommendation after a blank line; if it is empty, I replace it. That mirrors how a note-style field would take a suggestion. The catch is the save path. It only checks that both fields are non-empty and then calls `Integer.parseInt`, so recommendation text in the feet field would probably make that parse throw.

So the save guard becomes a whole-number check on both fields, using `matches("\\d+")`. Any non-digit content then shows the existing "Please enter both feet and inch values for height!" toast, and the screen stays open with no result. This also rejects whitespace or signs, which is fine for heights. The test should pick a recommendation, press save, and expect `RESULT_CANCELED` along with that toast. It should no longer expect a saved height of 70.